The VPN tab's location card shows the chosen location and its balancer note or ping, but it gives no sign that it can be tapped, because its unit text is empty. Make it read as a tappable row that opens the location sheet, and keep its look consistent with the other info cards.

Today BalanceCardComposable draws the location card by calling InfoCard directly. It passes the title and subtitle, an empty unit string, selected set to false, ButtonColors.disabledColor and the remembered StateAction (kind 11) as the click handler. Because the unit is empty, nothing on the card hints that it opens the location sheet. I want a small composable in SubscriptionScreenKt that wraps InfoCard for any tappable, navigating row. It takes only a title, a subtitle and an onClick, and always passes "›" as the unit with the same disabled colour and unselected state. That is better than passing "›" at the call site, because the affordance then lives in one place and other action rows can reuse it.

ActionCard follows the usual group pattern. It starts the group and builds the dirty bits from the three params. It skips when nothing has changed. It registers a recompose lambda through VpnSettingsLambda with a new kind, 5, which still needs checking so it calls ActionCard. StateAction now implements app.function.Supplier, and the call site casts it to Function0 and passes 0x180 as the changed flags, so those types need to stay compatible. A test should check that tapping the card sets the sheet's visibility state to true and that the "›" appears.